The prayer reminder settings screen guards its work with context and activity checks that read inconsistently. The volume observer and the adhan picker setup are gated on an attach check that must report false before they run, which looks inverted. Meanwhile every other step checks the context under a different helper name. Sibling screens and the alarm receiver each use yet another helper from yet another package. The reminder screen should run its volume and adhan setup whenever the hosting activity is actually usable. It should use the same shared context checks and shared types as the rest of the prayer feature, so each guard means one clear thing.

Right now this fragment imports ContextUtils from a utils package, AdhanChangeListener from listeners, and CurrentPrayerInfo from info. Every init and change method starts with an early return on ContextUtils.isDetached(getContext()). The view setup near the end mixes two helpers. Two blocks, the VolumeObserver registration and the AdhanPickerDialog creation, run only under !ContextUtils.isAttached(getActivity()). The countdown text uses !isDetached(getContext()). The existing comment even admits that the dialog block runs only when isAttached reports false, while the other steps use isDetached.

That negation is the real problem. Read by its name, !isAttached means "run when the activity is not attached", which is the opposite of what registering an observer through getActivity().getApplicationContext() or building a dialog on getActivity() needs. Either the helper's name lies about what it returns, or these blocks are skipped exactly when they could work. In both cases the guard can't be trusted when reading the code. Across the feature the same idea also goes by isContextUnavailable, isDisabled, isContextInvalid and isActivityFinishing, spread over three different packages.

I'm moving everything onto the one ContextUtils in app.remoteconfig, with two names that state their meaning. The first is isContextNull for the plain context guard. The second is isActivityUnusable for places that need a live activity. In this fragment, every early return becomes isContextNull(getContext()), and the countdown block becomes !isContextNull(getContext()). The observer and dialog blocks become !isActivityUnusable(getActivity()), so they now read as "run while the activity is usable". I'm rewriting the comment to say that and dropping the note about the mismatch.

I considered keeping isAttached and just flipping the condition. But that keeps a local helper with its own semantics alive next to the shared one. It would also leave the other screens on their own names. One shared helper with positive names is easier to read and keeps the guards the same from screen to screen. The listener and prayer-info types move to callbacks.AdhanChangeListener and data.CurrentPrayerInfo. That matches the data.CurrentPrayerInfo import the adhan fragment and the alarm receiver are switching to. I still need to check that AdhanPickerDialog and PrayerTimesHelper.getPrayerCountdown agree on those packages.

For edge cases, getActivity() can be null during teardown, and an activity can be finishing. The activity guard probably needs to cover both before getApplicationContext() or the dialog constructor run, and I need to confirm isActivityUnusable does that. The context guard only protects against a missing context. Code after it still calls getContext() again, for example getSystemService in initSoundLevel, and relies on the same fragment state holding. The other changed files get the same treatment. PTAdhanFragment switches to isContextNull and isActivityUnusable. PTReminderAlarmReceiver replaces isDisabled with isContextNull, and PTRamadanCalendarFragment replaces isContextInvalid. Any remaining references to the old helper packages have to go, or the build breaks. I also need to check what else still imports the old listeners and info packages.

A test should pin down a few things. With no context, each init and change method returns without touching PrayerPreferences. With a live, non-finishing activity, the volume observer gets registered and the adhan dialog gets created. With a null or finishing activity, both blocks are skipped without a crash. The countdown label should be filled from CurrentPrayerInfo.getDisplayText() only when a context exists and the info is non-null.